The response adapter for CalculateSharePriceGivenDollarsQuery still treats each entry in the calculateSharePriceGivenDollars list as possibly null. Callers must therefore null-check entries that are never actually null, and a null entry is quietly passed through instead of being rejected. The list's entries should be non-null in both the Kotlin type and the JSON adapter, matching the other query adapters being tightened alongside it.

Today fromJson declares calculateSharePriceGivenDollars as a List of nullable CalculateSharePriceGivenDollar. It reads the field through CalculateSharePriceGivenDollar.obj().nullable().list(), so the list itself is required but any element may be null. toJson writes with the same chain. The fix is to drop the .nullable() between obj() and list() in both directions, change the local variable's element type to non-null, and update the comment to say the list and every entry must be present. I keep .list() unwrapped by an outer .nullable() because the list itself stays required, as before. The fix goes in the adapter chain, not in a filter after parsing, because filtering nulls out would hide bad data. With the non-nullable element adapter, a JSON null inside the array should probably fail parsing. That matches the file's own comment about not returning partial data.

The Data class's calculateSharePriceGivenDollars property probably needs the same non-null element type, or the constructor call and the toJson argument will not type-check. I still need to look at that, and at any callers that were null-checking entries. A test should check that a response with all entries present round-trips through fromJson and toJson. It should also check that an array with a null element is rejected instead of yielding a null entry. A null for the whole field should still be rejected.